The singleton accessor on ChannelManager is named getInstance2, an unclear name that breaks the usual getInstance convention the rest of the app follows. Callers and tests are forced to use this odd name. Give it the conventional name everywhere so the accessor reads naturally and consistently.

Right now ChannelManager exposes its lazily created singleton through getInstance2(Context). It uses double-checked locking on ChannelManager.class, and the context is used only on the first call. In this drawer fragment, the lookup in onActivityCreated and the catchup-channel check in the drawer builder both go through it. Why the name carries a 2 is unclear. Nothing in ChannelManager suggests a second accessor that would justify the suffix. The name just makes call sites look unusual.

I am renaming the method to getInstance and leaving its body and semantics as they are. I prefer this over adding a getInstance that delegates to getInstance2, because keeping both would leave two entry points to the same singleton. Every caller has to move in the same change: this fragment, ThematicActivity, BaseActivity, ChannelListActivity and ChannelHomeActivity. The tests do too: ChannelManagerTest, MyTVActivityTest, ThematicActivityTest and ShellTest. ThematicActivityTest resets the static "instance" field by reflection, and that field keeps its name, so the test still works. A successful compile shows no stale references remain. The existing tests should then pass unchanged in behaviour.